When a screen asks for the location or call-phone permission and the user grants it, the follow-up action appears to run twice instead of once. This is probably true for both activities and fragments that share the common base classes, since they use the same request codes. Anything that follows the grant, such as starting a location lookup or placing a call, should run exactly once. Duplicate runs can mean repeated requests, repeated calls or double UI work, so the grant flow needs to be reliable.

In the fragment base class, getLocPermissions and getCallPermissions request their permissions with codes 3 and 2. When the permissions are already held, they go down their other branch, which probably calls the hook. Both methods carry @AfterPermissionGranted, so EasyPermissions runs the method again once every permission for that code is granted. That rerun takes the held-permission branch and fires the hook. The result is forwarded through onRequestPermissionsResult, and onPermissionsGranted is probably meant to run the same hooks for 2 and 3. That gives two paths to one hook, which is the likely cause of the double run. The activity base class has the same pair of annotated methods.

I prefer to keep onPermissionsGranted as the single entry point and drop the annotations on these two methods. The alternative, keeping the annotation and emptying onPermissionsGranted, would spread the logic across two mechanisms. Code 1 in the activity is different: its onPermissionsGranted only writes a log, and startSelect is reached when getPermissions runs again, so I leave that flow alone. The annotation import probably stays in the activity for it, but it can go from the fragment. The comments that describe the rerun need updating.

One edge case needs checking. The annotation reran only when all requested permissions were held. onPermissionsGranted can fire with only some of them, for example one of several location permissions. I need to check how the fragment's onPermissionsGranted handles codes 2 and 3, and whether it verifies every permission before calling the hook. A test should grant each permission and confirm the hook runs once. It should confirm the already-held branch also runs it once, and that denying it never runs it.